In the exchange window, every time my side of the trade refreshes, the item slots are rebuilt, but the drag sources for the old slots stay registered. Over a long exchange these stale sources pile up behind actors that are no longer on screen. Only the current slots should be draggable. Separately, the window is misplaced on displays where the back-buffer height differs from the logical height (HiDPI, for example): the drop area and background panel are offset from the containers. My and the other trader's item containers also sit slightly out of line with the background art.

Today refreshMyInventoryView empties uiInventoryContentMe and rebuilds one GameMenuInventoryItem per entry in meModel.getExchangeItemList(), and each rebuilt item gets a drag source through addDragAndDropSourceItem, which passes an anonymous DragAndDrop.Source straight to dragAndDropInventory.addSource. Nothing ever removes those sources except the full dragAndDropInventory.clear() when the inventory is opened. So every refresh in between adds a new batch of sources and leaves the previous batch attached to actors that have already been cleared out of the table. The DragAndDrop instance keeps references to them, and their listeners stay on the orphaned actors.

The fix I want is to remember exactly which sources belong to my item slots. I'll keep a final list, myItemSources, build each Source into a local variable in addDragAndDropSourceItem, add it to the list, and then register it. At the top of refreshMyInventoryView I'll call removeSource for each remembered source and then empty the list, before the table is cleared and rebuilt. I'd rather not call dragAndDropInventory.clear() on every refresh. That would also drop the targets set up by addDragAndDropToInventory, and the existing comment there says targets are meant to be registered once per opening. Removing only the item sources leaves the targets alone.

One edge case: the open path already calls dragAndDropInventory.clear(), which drops every source, mine included. If the list kept those stale entries, the next refresh would call removeSource on sources the DragAndDrop no longer holds. That is probably harmless, but the bookkeeping would be wrong, so I'll clear myItemSources right after that clear() so the list and the DragAndDrop stay in sync. The comment there about item sources coming back on the next refresh still holds, because the refresh re-adds them through addDragAndDropSourceItem. I should still check whether anything else calls addDragAndDropSourceItem for items outside my table. If so, those sources would now be removed on refresh too.

The second problem is in updatePositionResize. gameMenuDrop and the background panel use Gdx.graphics.getBackBufferHeight(), while the containers, the close button and the cancel button use Gdx.graphics.getHeight(). On a display where the back buffer is scaled, those two values differ, so part of the window lands at a different vertical position from the rest. Stage coordinates here work from logical size, so getHeight() is the consistent choice, and I'll switch both placements to it. While fixing alignment I'll also adjust the container x offsets, from +35 to +30 for my side and from +415 to +395 for the other side, so they line up with the background art. The close and cancel buttons stay as they are.

Beyond the new ArrayList import, nothing else in the file needs to change. The list is only touched at refresh, at add time and at open, all on the render thread.

For tests, the thing to pin down is the number of sources the DragAndDrop holds. After opening the exchange and refreshing my view several times with N items, it should hold exactly N item sources, not N times the number of refreshes. Dragging an item after a refresh should still work and hit the inventory targets, which shows the targets survived. A test should also confirm that opening, refreshing and reopening doesn't fail or leave leftover sources. For layout, with a mocked Graphics whose back-buffer height differs from its height, the drop area, the background panel and the containers should all be placed from getHeight().